The UI still takes its icons from the old com.jetbrains.toolbox.ui.icons.gateway package. The shared vector assets now sit in the platform images package, and Gateway comes from the top-level icons package. Point every screen at that one shared icon source so the duplicate set can go.

This file pulls Gateway and Warning from com.jetbrains.toolbox.ui.icons and its gateway subpackage. Many other views and components do the same with settings, error, warning, chevronDown, Cwm and the connection icons. Those vectors now probably live in com.jetbrains.toolbox.platform.images.assets.vector, with the Gateway receiver in icons. So I am switching the imports rather than keeping wrappers in the old package. A forwarding layer would only keep two sources alive.

One detail matters here. This file refers to the icon as Warning, capitalised, but the new asset is named warning. A sibling file already imports it as warning with no alias. I can either alias it as Warning, which keeps this file's call sites untouched, or rename the uses. The alias is the smaller edit, and cwm as Cwm elsewhere follows the same pattern.

Every file that used the old package has to move together, or the build breaks once that package is removed. The icons themselves should not change, so the test that matters is that the project compiles and the screens render the same icons as before.